In the UriRouter's matcher-building loop, the local variables holding each table's URI patterns are named "roots" and "root". The name is misleading: the entries are general patterns, not root paths. Rename them to describe what they hold, so the code reads correctly, with no change in behaviour.

The loop walks every table, calls getUriPatterns(), and registers each entry with the UriMatcher under the "com.talnotix.yxj.db" authority. The code for each entry is its own code plus the table index shifted left by 16. The variables holding these entries are called roots and root, which suggests top-level or base URIs. In fact each entry is just a UriPattern with a path and a code, and some of them are probably item or sub-paths. Calling them patterns and pattern matches the element type and the getter. The code computation, the addURI call and the authority stay exactly the same.

I keep this to a local rename. Restructuring the loop or pulling the shift out into a constant would mix a behaviour-neutral cleanup with other edits. The names are method-local, so nothing else refers to them. Any test needs only to confirm that the matcher still returns the same codes, for example that MessageTable ID 101 at index 2 still maps to 131173.